The packing add/edit screen can crash when its state is saved or restored. When the activity comes back after a rotation or after being recreated, it assumes a temporary list of parked objects and a cloned packing always exist. When they do not, the app fails. Saving state also reads the selection from the global application, not from the packing being edited. The screen should survive these lifecycle changes without crashing.

In onSaveInstanceState the id is currently taken from elneFenApplication.selectedPacking. That global can differ from, or outlive, the packing this activity is actually editing. The activity has its own packing field, so I'll save packing.id and guard on packing being non-null. That keeps the saved id tied to this screen's own state.

The bigger problem is the restore path. It unconditionally clears packingCloned.objects and then iterates elneFenApplication.basicObjectsInPackingTemporal before nulling it. If this path runs when nothing was parked, the temporal list is null and the loop crashes. That probably happens when the application process was recreated or the method runs a second time. packingCloned could also be null at that point. I'll wrap the whole copy-and-reset block in a check that both are non-null. When either is missing, packingCloned keeps whatever objects it already holds, and the date button setup after the block still runs. A test should rotate the screen with and without parked objects and confirm both cases work. It should also check that the list gets replaced only when one exists, and that the restored id matches the edited packing.